The multitap listener callback that fires on LEFT or clear is named scrollTo. Its real job is to delete the character before the caret, and it also confirms a pending multitap character. Readers of TextInput, TypeaheadList, SmileyPicker and the input manager keep reading it as a scrolling operation. The method should be renamed everywhere to a name that matches what it does, with no change in behaviour.

MultitapInputManager calls listener.scrollTo(Canvas.LEFT) both for a LEFT game action (when the key code is not 52) and for key code -8. The interface comment already says the action deletes the char before the caret. TextInput's version calls deleteBeforeCaret. In SmileyPicker the method clears multiTapPending and shows the grid caret when mode is 0. typeCharacterAt and typeNewCharacter call scrollTo(2) with inAutoAdvance set, so update skips the relayout. The name scrollTo says none of this, so I am renaming it to deleteChar. I am only renaming, not reworking what each implementation does, because the behaviour differs by class and is not the problem.

Everything that touches the method has to change together. That means the MultitapListener declaration, the TextInput, TypeaheadList and SmileyPicker implementations, TypeaheadList's super call, the two calls in the input manager, the two internal scrollTo(2) calls in SmileyPicker, and the comments that name it. If any implementer is missed, it will stop compiling against the interface, or a stale method will silently go uncalled. I should search the rest of the project for other implementers or callers. A test should check that LEFT and key -8 still delete before the caret in TextInput.